Parsed game data ends up in model properties whose names don't match what they hold. A game's id sits in its description, its name in the icon URL, its icon URL in the name, the hot count in the version code, and the package URL in the version name. A tag's id goes into its count, and a guide's publish time goes into its image URL. Anyone reading a model has to know this hidden mapping, and it is easy to show the wrong value on screen. Each parsed value should be stored under a property named for what it is.

Right now `GameDetailParser` fills its models through setters that don't match the JSON keys they read. In `parseGameInfo` and the related-games loop, `game_id` goes to `setDescription`, `game_name` to `setIconUrl`, `icon_url` to `setName`, `hot` to `setVersionCode`, `evaluate` to `setDownloadUrl`, and `pack_url` to `setVersionName`, and in `parseGameInfo` `sdk_version` goes to `setSortOrder`. Elsewhere `bbs_url` goes to `setUpdateLog`, a tag's `id` to `setCount`, a guide's `gl_id` to `setOrder`, its `content_url` to `setContent`, and its formatted `time` to `setImageUrl`. Only `pack_name`, `pack_size`, a tag's `name` and a guide's `title` land where their names say.

The cause isn't a parsing error. The keys are read correctly and the values are stored. The property names on `GameInfo`, `TagsInfo`, `GuideInfo` and the detail model just describe something else. So every reader has to know, for example, that `getName` on a game returns an icon URL. The same mismatched mapping appears in `GameListParser`, `SearchResultParser` and `PushMessageHandler` for `GameInfo`, and similar mismatches exist in the update, head-picture, comment and push-payload models. That makes this a model-wide problem rather than one parser's.

One option is to keep the model classes as they are and only swap which setter each parser calls, so `game_name` goes to `setName` and `icon_url` goes to `setIconUrl`. That covers the pairs that happen to exist, but `game_id`, `hot`, `evaluate`, `pack_url`, `sdk_version`, `bbs_url` and the guide fields have no correctly named property to move to. I'd have to invent fields anyway, so I'm giving each model accessors named for its data: game id, hot, evaluation, package URL and SDK version on `GameInfo`; id on tags; guide id, URL and time on guides; and a BBS URL on the detail object. The parsers then call those, and every parser that builds the same model changes the same way.

I'm keeping the reading behaviour exactly as it is. `parseGameInfo` still reads `evaluate` with plain `optString`, while the related-games loop uses `StringUtil.getHtmlFromObject`. Related games are still read from the top-level `recommend` array, not from `result`. Missing numeric keys still read as 0 through `optInt` and `optLong`, so the null checks and `continue` skips stay unchanged. The guide time still goes through `TimeUtil.toMillis` and `StringUtil.formatDate`; it just lands in a time field instead of an image URL.

The riskier part is the code that reads these models. Anything that currently calls `getName` expecting an icon URL, or `getDescription` expecting a game id, will now get different data. That probably includes list adapters, the detail screen, download and update code, `GameDetailActivity`, and anything that reads the tag count or guide order. Every such getter call needs a look and has to move to the new accessor, or the UI will silently show the wrong text. The same goes for any place that stores or serialises `GameInfo`, since a rename there could change persisted column or key names.

A test should parse a sample detail response with distinct values for every key. It should then check that the game id, name, icon URL, package name, size, hot, evaluation, package URL and SDK version each come back from the matching getter. It should do the same for the `recommend` entries, tag ids, guide id, URL and formatted time, and the BBS URL. A second case should leave out `sdk_version` and `hot` and confirm they read as 0, so the default handling stays pinned down.